The test host can wait for the SDK to start its next screen, but it hands back only the already set-up activity. That leaves tests no way to drive the screen on through stop and destroy. The new web-screen and trivia/tutorial tests need exactly that, so they can check what the SDK does when a screen closes.

Today SdkHost.nextScreen waits through runUntil for shadowOf(app).getNextStartedActivity() to return an intent, up to the given seconds. If nothing starts it returns null. Otherwise it resolves the class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), idles the main looper and returns the activity. Because the ActivityController is thrown away, a test cannot call pause, stop or destroy. Those are the paths where screens probably log close events, release web views or stop timers.

I could change nextScreen to return the controller, but that would break every existing caller that expects the activity itself. Instead I'll add a sibling method, nextScreenController, with the same wait, the same null-on-timeout and the same looper idle after setup, returning the controller. Callers then use get() for the activity and drive the later lifecycle steps themselves. I need to import ActivityController. The two methods should behave the same up to setup. Tests should check that a screen taken through stop and destroy sends its closing events and doesn't crash.